Several list adapters break Java naming conventions, and the code is harder to read because of it. In this adapter the reused follow-probe field is named UserFollow, with a capital letter, so it looks like a type. The same pattern shows up across the adapters. The names should follow normal lowerCamelCase so the code reads clearly. Behaviour must stay exactly the same.

In RelatedUsersAllAdapter there is a single CheckFollowListUserApi.BeanInfo probe. Its follow flag is set to true only in setOnFindClick. In convert its user id is overwritten for each row before mUserFollowList.contains() is checked, and the result is written into the item's follow flag. The field is named UserFollow, and a capitalised field reads like a class or static reference at the contains() call. Renaming it to userFollow is the whole fix here. It touches the declaration, the setFollow(true) call in setOnFindClick, and the setUserId and contains calls in convert.

I am keeping this to a pure rename. The comments note some oddities: the probe is shared and mutated on every row, and its flag keeps its default until a listener is attached. Changing any of that would alter matching behaviour, which depends on BeanInfo.equals, so it belongs in separate work. The field is private, so nothing outside the class should reference it. HomeFindAdapter and SearchResultAdapter get the same rename for consistency, and so does the SearchResultAdapter comment that mentions the old name. No new test is needed beyond the existing adapter behaviour. A test could still check that a row whose user id is in the follow list shows icon_follow_not and sets follow to true.